In SetAlarmDateRangeCheck, two local names misdescribe what they hold. The result of searching for the next allowed date is called alarm$onOrOffDate, an odd, unclear name. In resolveAlarmDate, the parameter holding the alarm's scheduled date is named offsetDate, which is easy to confuse with the resolved offset date. Renaming them to say what they mean should make the date-range logic easier to follow, with no change in behaviour.

Right now the range check calls DateRanges.findNextDate with offBoundaries, onBoundaries and the alarm's offset date. If the result is non-null, it moves the alarm's offset date there and returns true. If it is null, it returns false, and the alarm keeps its resolved date. The variable holding that result is named alarm$onOrOffDate, which says nothing useful. I'm renaming it nextAllowedDate, because that is exactly what findNextDate hands back. In resolveAlarmDate, the first parameter is the alarm's scheduled date, not its offset date. The method keeps a copy of it when it is strictly after clock.currentDate(); otherwise it falls back to now plus the offset. Calling that input offsetDate muddles input with output, so I'm renaming it scheduledDate and updating the @param tag to match.

Both names are local to this file, so no caller needs to change. The same kind of renaming is going on in TagCheck, PressionParser and CampaignFragment. No test should change its outcome. The existing tests should still pin down three things: a null from findNextDate means refusal and an unchanged offset date, a future scheduled date is kept, and a past, current or missing one becomes now plus the offset.